The online recognizer builder only accepts the GUI controller's listener type, so a plain recognizer listener can't be passed to it. The non-GUI code path should work with an ordinary listener. Callers also have no way to set a recognition grammar on an already-created builder.

Right now the grammar-taking constructor of OnlineRecognizerBuilder asks for a RecognitionController.ControllerListener. That ties the core recognizer package to the gui package through an import. Callers such as OnlineRecognizerBase hold a RecognizerListener, not a controller listener, so they are forced to depend on the GUI type. The parameter should be RecognizerListener, which lets the gui import go. OfflineRecognizerBuilder has the same dependency, so I change it the same way. Any code that really passes a ControllerListener will probably still compile if that type extends RecognizerListener, but I need to check that.

That constructor always pairs the grammar with the "onthefly" model. The other constructor leaves grammar empty, with no way to fill it in afterward. I add a setter next to setSpeechModel so callers can choose a grammar without switching constructors. It does not touch the model. A test should build through the OnlineModel constructor, set a grammar, and check that the grammar reaches the built recognizer. Another test should check that a plain RecognizerListener is accepted.